When a login fails, the app that listens for the login-failed broadcast learns only that login failed, not why. The server's explanation is thrown away. Games embedding the SDK want that reason delivered with the failure broadcast so they can show it or act on it.

Right now, when the login response is unsuccessful, LoginManager calls doLoginFail() with no arguments. That method triggers broadcastLoggedFail() on the broadcast sender and resets the state to E_LOG_STATE_BEFORELOG. The result object already has the server's notice, available through getNotice(), but it never leaves this method. The only feedback is a generic toast, chosen by mLoginType.

I'll give doLoginFail a String parameter and pass result.getNotice() straight through. The sender's broadcastLoggedFail then takes the string and puts it into the broadcast's ContentValues under "error_def". This keeps the existing action and the toast, and only adds data. Every other caller of doLoginFail or broadcastLoggedFail still needs checking so it compiles with the new signature. The notice may well be null or empty, and receivers should cope with that. A test should check that a failed login broadcasts the failure action with the server's notice attached and that the state returns to before-login.